The retry status in the chat screen currently shows or hides the fragment's entire root view instead of only the status bar. A retry going idle can blank the whole chat. Only the status bar should appear and disappear for each retry state.

Right now the retry collector maps each retry state to a status text. It also toggles visibility on fragment.binding?.root through f_2.showView and f_2.hideView. RetryIdle hides that view and returns an empty string. RetryInProgress, RetryScheduled, RetrySucceeded and RetryFailed show it. Because the target is root, idle hides the whole chat layout, not just the bar that carries the message. The binding already exposes statusBar, and the socket status collector in this package is switching to statusBar with the same f_2 helpers. So I point each branch at fragment.binding?.statusBar and leave the texts unchanged.

I keep the null-safe let chain, because the binding can be null after the view is destroyed. A test should pin down three things. Idle hides only the status bar and root stays visible. Every other retry state shows the bar with its text. A null binding causes no crash.